The time-sync helper that reads the current time from a network time server has two problems. If the server closes the connection before sending all four bytes, the end-of-stream marker gets folded into the seconds value, and a wrong time is returned with no error. The socket is also never closed, so every call leaks a connection. A short reply should count as a failure, so callers fall back to the system clock, and the socket should always be released.

Right now syncCurrentTime opens a Socket to DEFAULT_HOST and DEFAULT_PORT and reads four bytes, shifting each into secondsSince1900. InputStream.read returns -1 at end of stream, and OR-ing -1 in as an int sets every bit of the long, so the result is garbage rather than an error. The socket is a local inside the try, and it is never closed on either the success or the failure path. Only the input stream gets closed.

I'll check each byte as it is read and throw an EOFException on a negative value. The existing catch already wraps any exception in a plain Exception, and the comment there says callers then fall back to the system clock, so I need no new error type. To close the socket, I'll declare it before the try and close it in a finally block with a null check, which covers a failed connect. Try-with-resources would also work. Keeping the current try/catch shape is the smaller edit. Any exception from close in the finally block would now escape unwrapped, which callers should probably tolerate. A test should feed a stream that ends after fewer than four bytes and expect an exception. It should also confirm the socket is closed both when the read succeeds and when it fails.